In MediaFilePredicate.test, the locals still carry opaque names: z for the result, and str2 and str3 for the file name in the two branches. Readers cannot tell what each holds without tracing the casts. Give them names that state their role, so the filtering logic reads clearly. Behaviour should stay exactly the same.

The test method switches on kind. For kind 1 it casts the argument to a String, takes the text after the last dot as the extension and looks up a MIME type through MimeTypeMap. It accepts the name only when that type starts with "image" or "video". For kind 0 it accepts a name whose first character is not a dot, and it throws NoSuchElementException on an empty string. Any other kind throws. The locals z, str2 and str3 say nothing about what they hold. I want the boolean called accepted, and both string casts called name, because in each branch the value is a file name. Using the same name twice is fine: the kind-1 name lives inside the if block, which returns before the kind-0 declaration, so the scopes never overlap.

This is a rename only. I keep the control flow, the existing comments, the throw null, the empty-string exception and the prefix checks exactly as they are. The FollowingActivity colorInt to colorRes rename belongs to the same readability pass. Existing tests should pass unchanged. If there are none, they should pin down image and video acceptance, rejection of audio and unknown extensions, rejection of dot-prefixed names, and the empty-name exception.